In the augmented reality screen, vehicle markers never get their pictures from the server. Each image load starts and is then cancelled at once, so only the built-in status icons ever appear. Markers should show the remote vehicle image once it arrives. The AR screen test should still confirm which vehicle is drawn as the compass turns, even when the drawing happens only after the image loads.

Right now LocalDataSource starts a Picasso load for each marker's remote image into a Target and then calls cancelRequest on that same target right away, so the callback never fires. Just deleting the cancel is not enough. Picasso holds a target only weakly, and nothing else references the target, so it can be garbage-collected before the bitmap arrives. I plan to keep every target in a list on the data source and cancel them all in clearMarkers, which is the place where marker state is already reset. AugmentedActivity currently builds the data source as a local variable in onCreate. I'll make it a field so the data source, and its targets, live as long as the activity does. Whether clearMarkers also needs calling on teardown is something I still need to look at.

In the test, the overlay now probably draws markers only once the pictures have loaded, so it may be empty when the assertion runs. I'll replace the immediate assertEquals checks with Screens.waitFor, polling until drawn(overlay) matches "V-101 at 400" and later "V-102 at 400". Picasso caches images across tests, so before the activity starts I'll invalidate each vehicle's URL, built from fleetman_image_url, FolderName and getRemoteImageByStatus. That way the test really goes through the server path.